The app records when and in which version the rating prompt was answered, but nothing reads that record back. The home screen therefore cannot tell whether to offer the rating prompt. It should ask once per app version and stay quiet once the user has answered in the current version.

Today setLastRateTimeAndVersionCode looks up the package's versionCode inline, falling back to 0 when the package name is not found. It stores that value under "last_rate_version" alongside "last_rate_time". Nothing reads this record, so the home screen has no way to ask whether the prompt is still due. I want the home activity to show the rating dialog only when no update dialog was shown and the prompt is still due. So I need a check that compares the stored version with the current one.

I'll pull the version lookup into a private versionCode helper so the writer and the new isRatingDue share it exactly. isRatingDue reads "last_rate_version" with -1 as the default, so a fresh install counts as due. Any real answer makes it not due until the version changes. One edge case remains: when the lookup fails, both sides get 0, so the result is consistent. Tests should pin down three cases: due before any answer, not due right after setLastRateTimeAndVersionCode, and due again once the stored version differs.